Several detection handlers make their deep copy of the detection-type selection through Gson calls that are not part of the public Gson API. Some also import ResourceUtils from a stale package. The handlers need to compile against the standard library and still keep an independent snapshot, so later edits can be detected.

In ChannelDataHandler, the handler builds its item sections and then stores model.savedDetectionTypeBean as a JSON round-trip copy of detectionTypeBean. It does that with Gson().b(DetectionTypeBean::class.java, json), which puts the class first. That method name and argument order are not the public API. The file also imports ResourceUtils from app.resource. The neighbouring handlers are being moved to util.ResourceUtils, so this one should follow.

The fix is to call Gson().fromJson(Gson().toJson(detectionTypeBean), DetectionTypeBean::class.java). That is the documented signature, with the JSON string first and the class second. The sibling handlers (VelleNex, ZaltaRix, ElbeRo, the notification callback, the time and LED caches) get the same correction, so they all copy the same way. I keep the JSON round trip instead of a manual copy or a Kotlin data-class copy. The bean probably has nested lists, and a shallow copy would share them, which would defeat the "has it changed" comparison. The trailing cast to DetectionTypeBean is redundant, but it does no harm. A test should confirm two things: the saved bean equals the original right after load, and it stays unchanged after the live bean's nested selections are mutated.